Several screens still pass bare integer literals where framework constants exist. Examples are the calendar field 6 for the day of the year and orientation 1 for vertical lists. Readers have to look these numbers up. Replace them with the named constants so the intent is obvious and behavior stays the same.

In AdapterTestActivity the calendar is shifted back with calendar.add(6, ...). A comment has to explain that 6 means Calendar.DAY_OF_YEAR. The RecyclerView is set up with new LinearLayoutManager(this, 1, false), where 1 means vertical orientation. Both values are correct, but only someone who knows the constants can read them. The same LinearLayoutManager literal shows up in ChildrenSmsCommandActivity and EventLogActivity. CommandClickListener compares getAdapterPosition() against -1 where RecyclerView.NO_POSITION is meant. I'm switching each one to Calendar.DAY_OF_YEAR, RecyclerView.VERTICAL and RecyclerView.NO_POSITION.

These are compile-time constants with the same values, so nothing changes at runtime. Adding comments next to the literals would fix readability only partly, and comments can drift from the code. Calendar and RecyclerView are probably already imported where they're used, but I should check. After this, the comment about "field 6" is stale and needs rewording or removal. The same goes for the "-1" wording in the click listener. No new tests are needed. Existing checks that the date moves into the past and that lists scroll vertically should still pass.